When a user switches the trading workspace to another client account (for example C1004), the stock holdings page shows no rows, because only the login's own account gets its holdings pushed. Selecting any account should show that account's holdings alongside its cash.

Today StockHoldingFragment reacts to a CurrClientID change by setting pendingTitle to club.currClientId, working out isSettlementMode, and calling refreshHoldings against accountState. It does the same refresh when it registers its listeners. Nothing ever asks the server for holdings, though. The rows come only from what the trade stream has already put in accountState, and that stream pushes only the login's account. So a picked account stays empty. Reading the same state again cannot fix this. The fragment has to request the picked client's holdings itself. I'll build a stock-holding request for pendingTitle with the region code and send it through openDialog. The reply should fill accountState, and that reloads the rows as before. The request goes out both on the account switch and on first registration. If the request builder returns null, nothing is sent.

In WsSelectAccountTest, after switching to C1004 and checking that the info fragment shows it, I'll open the holdings page and wait, with the same timeout as the cash check, for "00941" to appear in its list. That row comes only from C1004's own holdings, so it proves the request actually ran. The cash-balance assertions stay as they are.